The snackbar API now takes a `title` and an optional `subTitle` instead of `title`/`message`/`leadingIcon`, so HomeActivity's loyalty-card wallet snackbars no longer compile. The save-success and save-failure confirmations need to keep showing their single line of text through the updated API.

In HomeActivity, `onSaveLoyaltyCardSuccess` and the failure handler both call `snackbarManager.showMessage` with a `message` argument and no `title`: the wallet-ok string plus `SnackbarIcon.Done` on success, and the wallet-error string alone on failure. `showMessage` has been reshaped to `title`, `subTitle` and `icon`. Other callers with a two-line snackbar keep `title` and move their old `message` into `subTitle`, and ExperienceViewModel renames `leadingIcon` to `icon`.

These two calls have no title, so their one line of text is the primary content and should become `title`, not `subTitle`. A snackbar with only a subtitle would probably render oddly or fail to compile if `title` is required. The success call already uses `icon`, so nothing else changes here. A quick build, or a check that both snackbars show their string as the main line, is enough to confirm the fix.